The view binding for the waiting-interaction fragment cannot be cleared. It claims to be an unbinder, but once the fragment's view is gone it still holds the image, the animated counter, the message text, and the subscribe button with its click handler attached. That keeps dead views reachable and lets a stale click reach the fragment. It also calls binding helpers through single-letter names that are hard to follow. The binding should release everything when asked, fail clearly if asked twice, and read plainly. Sibling bindings need the same fix.

Right now the constructor fills mWaitingInteractionImage, mAnimateNumbersTextView and mWaitingMessageTV through Utils.b. It then reassigns the view parameter to the btnSubscribe button through Utils.a and stores it in subscribeButtonView. It hooks up a DebouncingOnClickListener, through the com.appdynamics.eumagent.runtime.j.a wrapper, whose a(View) override calls onSubscribeClicked. Nothing ever gives these references back. The class implements Unbinder, so it needs a working unbind() that tears down what the constructor set up.

I'll switch to the helpers' readable names: findRequiredViewAsType for typed lookups, findRequiredView for the plain button lookup, and doClick for the listener callback. The other bindings I'm touching move to the same names, and some also change their butterknife.internal imports. Then unbind() copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It nulls this.target, clears the three fields on the fragment, removes the button's click listener with setOnClickListener(null), and drops subscribeButtonView. The listener was attached through the j.a wrapper, so I'm assuming that wrapper ends in an ordinary click listener that setOnClickListener(null) replaces; that needs checking. I keep the existing comment about the view reassignment, because any new root lookup must still sit above it.

A test should bind a fragment and then call unbind. It should check that all three fields are null, that a click on the subscribe button no longer reaches onSubscribeClicked, and that a second unbind throws. The fragment side probably needs a look too, to make sure it keeps the Unbinder and calls it when its view is destroyed.